The live tab fragment calls clipboard and navigation helpers that probably no longer resolve, so the live module likely fails to build. Copying a goods token should still copy and show "口令已复制", and copying a WeChat ID or link should still copy and then navigate on, the same way as the other live screens.

Right now, when the user confirms the token dialog, `onConfirm` calls `NavigationHelper.copyText` with the goods content and the toast "口令已复制". Link type "4", and the link branch that falls back to `newsUrl` when `goodsContent` is empty, copy with `ClipboardUtils.copyToClipboard` and then call `NavigationHelper.openWeChat`. These `NavigationHelper` entry points probably don't match what the helper offers now. The sibling fragments have the same problem with `openWeixin`, `openApp` and `copyAndOpenTaobao`. I still need to confirm this against the helper itself.

Clipboard work already goes through `ClipboardUtils` a few lines away, so the copy-with-toast should use `ClipboardUtils.copyToClipboardAndToast`. That keeps the same text and message and avoids another wrapper in `NavigationHelper`. After a copy I'll call `NavigationHelper.goHome`, so this fragment matches `LiveBuyFragment` and `LiveNoticeFragment`. Case "5" still uses `openTaobao`. A test should check three things: confirm copies the content and shows the toast, case "4" copies and then navigates, and an empty `goodsContent` copies `newsUrl`.